Several local variables and parameters in the main screen have names that hide or misstate what they hold. The side-menu list is called `techNameList` but holds menu titles. `addTitle` takes a parameter called `title` that is really the favourite key, and its comment has to warn about that. The credits view in the about dialogs is spelled `creditsss`, and `onActivityResult` names its Intent `date`. Please rename these to say what they are, and do the same in the other screens and adapters with similar names. Nothing the user sees or any saved favourite should change.

In this activity, `initView` copies `Constants.menuTitles` into a list named `techNameList` and passes it to `MyAdapterSideMenu`. The adapter's constructor also names its parameter `techNameList`. The list holds nothing but menu titles, so the name points a reader at the wrong thing. The same pattern appears in the sibling activities with names like `str`, `string`, `users`, `done`, `tasksArrayList` and `table_PlanetsArrayList`. I want the list and each adapter's constructor parameter named after their contents: titles for menus, names for the tasbih list, and guide rows for the `MyPage1` adapters.

The most misleading case is `addTitle(final String title)`. Its doc comment already admits that the argument is the favourite key, the 0-based position as a string, and that the entered text is stored as the value. Inside the dialog's handler the code calls `Constants.editor_fav.putString(title, pageno1)`, which reads as if the title were the key. I'll rename the parameter to `key` and shorten the comment to state that meaning plainly, so it no longer has to warn against its own name. The parameter is captured by the anonymous click handler, so it has to stay `final`. Before renaming, I also need to confirm that nothing else in that method, such as a local or another captured variable, is already called `key`. If something is, the new name would shadow or collide with it.

The two about dialogs, one for the author and one for the developer, each hold a `TextView` named `creditsss` that is bound to `R.id.about_credits`. I'll rename both to `credits`. Each lives in its own block, next to `title_tv`, so the two renames do not interfere with each other. In `onActivityResult`, the Intent parameter is `date`, which reads like a calendar value. I'll rename it to `data`, the usual name for that argument. I still need to check the body of that method. If it refers to `date` anywhere, every use has to be renamed too. If it already declares a local called `data`, the new parameter name would clash with it.

I'm choosing renames over restructuring on purpose. The adapters in the different activities are near copies, and it would be tempting to pull them into one shared class. That would change more than naming, though, and the scope here is readability with no behaviour change. The other files get the same kind of rename. Favourite's `dialoga` becomes `dialog`, and TasBeehList's `onItemClick` parameters become `parent`, `view`, `position` and `id`. FirstActivity's `team` becomes `menuTitle`. `MyPage1`'s constructor parameter becomes `img`, which lets its class comment drop the note that the name does not match its use.

The most important thing to keep fixed is persisted data. The favourite key string that `addTitle` receives is produced by its callers, which I am not touching, so `SharedPreferences` entries are written under the same keys and existing favourites still load. Resource ids, layout names, the HTML strings and the intent extra key `"tasbihid"` all stay exactly as they are. None of these renames touch public or overridden signatures in a way the framework cares about, because Java does not bind override parameters by name.

For verification, the main check is that the project still compiles. A stray old name would make the build fail, which catches a missed rename. Beyond that, a test should confirm that adding a favourite at a given position still stores the entered text under that position's string key, that the side menus still list every entry of `Constants.menuTitles` in order, and that the about dialogs still fill in the same text.